The UVC capture session no longer lines up with the types it depends on. The bitrate tracker used for the stream statistics has been separated from the MPEG-TS timestamp unwrapping and now takes long samples. The exposure flags state exposes its current mode, supported modes and priority under different names. The stream-offer result handled when choosing a stream also needs every case covered. The session should build against these types again, with no change to exposure setup, stream choice or bitrate reporting.

Today the session reads `flags.aeMode`, `flags.aeModeDisplayOptions` and `flags.displayOnlyView` from `buildFlagsState()`. It passes `result.values[2]` and `result.values[3]` straight into `BitrateTracker.addSample`. The `when` over the stream offer handles only the offered and not-offered results. The related types have moved on. `TsReader` now keeps its 33-bit PTS wrap handling in a separate `TimestampUnwrapper`, so `BitrateTracker` can be a plain bitrate tracker, and its `addSample` probably takes a `Long` now. The flags state calls the same three values `mode`, `modes` and `priority`.

I'll do a mechanical rename rather than add adapter properties on the flags type, because the meanings are the same and aliases would only keep two vocabularies alive. The exposure logic must stay exactly as it is. Other modes are tried only when the current mode is 0x01 or 0x04, in the order 8 then 2. A mode is kept when the supported modes are unknown or include its bit, following the existing comment about infix `and` binding tighter than `!=`. Priority setup is still needed when `priority` is null or non-zero. For the bitrate samples I widen each value with `toLong()` at the call site; that loses nothing. The early return on status stays the same. For the offer `when` I add an `else -> null`, so any other result behaves like "no chosen stream", which is the same as the outer fallback. I also bring in `UvcCameraManager` under the local name `CaptureHost`; I still need to check where the file uses that name.

A test should pin down the exposure candidates: with mode 0x01 or 0x04, candidates come out as 8 then 2, filtered by the supported-mode bits. It should check that priority setup runs when `priority` is null or non-zero. It should also check that bitrate samples are recorded from indices 2 and 3 only when the status check passes.